The fingerprint link and delink screen talks to the fingerprint helper through its own set of accessor names for the linked flag, the link time and the stored password. The login dashboard, the login presenter and the login response handler each use yet another set of names for the same three values. Everything should read and write this state through one consistent set of helper accessors. Then a link made on this screen is what the login screens see when they decide whether to offer fingerprint login, and an unlink is seen there too.

Today this helper sets switchState from fingerprintManager.isFingerprintLinked() when it is built. On a delink response whose id equals "200" it calls setFingerprintLinked(false) and setLinkedTime(0L). On a link response that has a "password" key it calls setFingerprintLinked(true), setLinkedTime(System.currentTimeMillis()) and saveFingerprintPassword. The other callers use different names for the same ideas: isSupported/getKeyAlias, isEnabled/storedKey/lastLockTime, and setFingerprintEnabled/setRegisteredTime/setEncryptedCredential. With this many names for three values, the callers can drift apart, and whether they all reach the same stored data needs a look.

I'm settling on one vocabulary that every caller shares: getFingerprintStatus/setFingerprintStatus for the linked flag, getFingerprintDate/setFingerprintDate for the timestamp, and getFingerprintToken/setFingerprintToken for the stored credential. In this file the change is a straight rename. The control flow stays as it is: only id "200" delinks, zero still means no link time is recorded, and the has("password") check still decides whether to link, so an empty password is still stored. I'm keeping the calls exactly where they are rather than adding wrappers on this class, because the login presenters now read these same accessors. LoginPresenter computes days from getFingerprintDate(), so the timestamp written here has to be the one it reads. The helper class itself has to expose these names, and any remaining callers of the old ones probably need updating too.

A test should check three things. After a successful link, the status reads true, the date is non-zero and the token equals the returned password. After a delink with id "200", the status reads false and the date is 0. The switch state should start from the status getter, so a freshly built helper reflects a link made earlier.